Several comments in the settings page content and similar composable lambdas describe the Compose calls with short names like f, D, W, b0, p(false) and O. The code right beside them calls changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and rememberedValue. Anyone reading these notes has to guess which call each letter means, and the advice on keeping group calls balanced is hard to act on. I want every such comment to name the real Composer method it refers to, with no change to how anything runs.

In AppSettingsPageContent the code is already clear: it fills the mask-6 bits from composer.changed(boxScope), skips with composer.getSkipping() and composer.skipToGroupEnd(), pairs composer.startReplaceGroup with composer.endReplaceGroup(), and caches NavSwitchCoroutine behind composer.rememberedValue() compared with Composer.Companion.getEmpty(). The comments above those lines call the same methods f, D, W, b0, p(false) and O. It is unclear what those letters stand for, and none of them exist on the Composer type the code uses, so the comments no longer line up with the statements they explain. That is the whole problem: the logic is fine and the notes are not.

My fix is to edit only the comment text and swap each short name for the method called on the next line. I considered adding a glossary note that maps the letters to methods, but that keeps two vocabularies in play when the code already uses one. I take care with p(false): the matching call is endReplaceGroup() with no argument, so the comment should say that and not keep the false. In the EpgSourceAction note, composer.f becomes composer.changed, and the remark that the saving and error states are outside that check still holds. The worked numbers, such as 18 & 19 == 18, stay as they are because they describe the bit masks, and those do not change.

The same letters show up in ChannelRowContent3, ItemContent and ItemRow. There T maps to shouldExecute, g to changed, and O to rememberedValue(), and those comments need the same edit so the wording matches across files. Other files probably use the letters too, and I still need to search for them. Nothing executable changes, so behaviour tests do not apply. The useful check is a read-through, or a search, confirming that no comment names a Composer method missing from the nearby code.